Fetching shared data should keep setting each group's and host's shared state through the property the database models now expose. The current assignments use the older `shared` name and will not match the models. A missing shared flag must still count as shared.

When FetchSharedDataInteractor builds group and host models from decrypted server data, it assigns the shared state with `shared = decryptedGroup.shared ?: true` and `shared = decryptedHost.shared ?: true`. Other code reads this flag as `isShared()`, for example `targetGroup.isShared()` in the move-and-share continuation and `group.isShared()` in the new `isSharedGroup` helper. So the models' Kotlin property is probably named `isShared`, and the old assignments no longer match it. The simplest fix is to assign `isShared` in both builders. I don't want a setter alias on the models, because that would leave two names for one field.

The null default has to stay `true` for both groups and hosts, as the existing comment says. A test should decrypt a group and a host with `shared` set to false, true and missing. It should check that `isShared` ends up false, true and true. I still need to look through the project for any other Kotlin writers that use the old `shared` name.